In the Pascal's triangle routine of the binomial applet, the local variable for the row being written is named `new2`. That name reads like a leftover workaround rather than a meaningful identifier. It should get a clear name that matches the French comments and the neighbouring `old`, with no change in behaviour.

`calccnk` builds Pascal's triangle on two alternating rows of `cnk`. One index, `old`, points at the previous row. The other, currently `new2`, points at the row being filled. It starts at `(n+1)%2` so that row n ends up in `cnk[0]`, as the comment says. Each pass sets both ends to 1.0 and fills the inner entries from sums of the old row, then flips the roles. The name `new2` is unclear. It was probably chosen to avoid the word "new", which can't be used as a Java identifier. It pairs badly with `old` and with the French comment.

I'll rename it to `nouv`. It is French like the comment, it is legal Java, and it reads naturally next to `old`. The rename touches only the declaration and the uses inside `calccnk`, since the variable is local. The loop bounds, the parity start and the alternation stay exactly as they are. No test is needed beyond confirming that the displayed binomial coefficients are unchanged.